The binding classes' static inflate and bind helpers reach into DataBindingUtil's sMapper field and store the result in a typed DataBinderMapperImpl local that is never used. This ties every binding to that internal field and concrete class, which breaks when the field is hidden or the class is absent or changed. The helpers should still trigger DataBindingUtil's initialization before inflating or binding, but only through its public API.

Today each of the three static entry points, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), assigns DataBindingUtil.sMapper to a throwaway DataBinderMapperImpl local. The comment says reading the mapper forces DataBindingUtil's static initialization, so the only purpose is the side effect of loading the class. The assignment creates a compile-time dependency on a field and a generated class that the bindings don't otherwise need. That's why the import of DataBinderMapperImpl exists at all.

Any static method call loads the class. So I'll call the public DataBindingUtil.getDefaultComponent() and discard the result. That keeps the initialization ordering and lets the DataBinderMapperImpl import go. I'd rather not pick some other public method that actually does work, or drop the touch entirely, because the existing comment makes clear the early initialization is intended. Delegation to the four- and two-argument overloads stays exactly as it is. The same edit has to land in every binding class with this pattern: the wishlist, banner, bottom navigation, bottom sheet and PDP bottom bar bindings, and probably others. A test should inflate and bind each of these through the short overloads and confirm they return non-null bindings with no linkage errors.